Code outside RecordComponentImpl, such as its countdown task and other collaborators, has no way to read the component's countdown state. It needs the countdown value, the countdown views and text, the mark view and the admin-change listener, so the recording countdown can be driven from outside the component.

RecordComponentImpl keeps its countdown value, the countDownRoot, countDownView, markView and countDownText views, and a RoomAdminChangeListener as instance fields. It also builds a CountdownTask with itself as owner. That task, and probably similar helper classes, live outside the component. They cannot reach those fields unless the fields are exposed. Sibling components are getting the same treatment in this round: BeautyButtonComponentImpl, FilterButtonComponentImpl, AnchorLiveMonitorComponentImpl and WelnoTroComponentImpl each get static accessors that take the owner instance. I'll follow that same shape here rather than making the fields public or adding instance getters, so callers stay consistent across components.

Each accessor is a plain read of one field, with no null handling. Any null field, such as a view not yet inflated, is passed straight through to the caller, which must cope with it. The callers in CountdownTask and elsewhere still need to be switched to these accessors. A test should check that each accessor returns the owner's current field value, including the countdown as it changes.